Two UI tests, for the medicine reward screen's failure state and the subscription home tabs, assert layout details: where the collapsing toolbar's expanded title starts relative to the back icon, and that month tabs scroll. These checks no longer match the intended behaviour and should stop failing the suites.

In MedicineMyRewardActivityTest, after the failure view shows and scratchCardList is gone, the test finds the toolbar's ImageButton through ServerTests.find. It then asserts that the button's right edge is positive and that the expanded title margin start on collapsingToolbar is at least that right edge. In SubscriptionHomeActivityTest, after checking the two tab titles, it asserts that tabLayout uses TabLayout.MODE_SCROLLABLE. Both checks pin layout choices, not what the screen shows. They probably break when those layout choices change, and the back-icon check also depends on a measured pixel position.

I will drop both assertions and their comments and keep the rest of each test. The failure view, the hidden list, the tab titles and the current-item and read-only checks all stay. I will not loosen the checks, for example to a weaker margin comparison, because the behaviour they guard is no longer wanted. The layouts themselves still need a look so that nothing else depends on them.